In the image-retry listener, the alarm list loader and the screenshot capture, values are copied into extra local variables only so that anonymous callbacks can use them. This clutters the code. The callbacks should use the original values directly, with behaviour exactly as now.

In EventItem, the retry listener reads leaveCount, which is only a final copy of count, and computes remainingCount from it. EventPresenter copies offset and limit into offsetTmp and limitTmp for the onTry callback and the log line. PlayPresenter copies imagePath into finalImagePath, which is not declared final. That tells me the build already accepts effectively-final capture, so these copies add nothing. I'll capture count, offset, limit and imagePath directly. I keep startTimeTmp and endTimeTmp, because the comment says startTime and endTime may be reassigned above, and that would break capture.

Each direct capture only compiles if the variable is never reassigned in its method. I still need to confirm that for count, offset, limit and imagePath. A test should show that retries still stop once count minus one reaches zero or below, that the request gets the same offset and limit, and that onScreenshotSuccess gets the path that was written.